The texture handle exposes four fields named dstX, dstY, srcX and srcY, and the names mislead. Callers pass dstX and dstY as the image's position inside the texture, and they pass srcX and srcY as the image's width and height. Several sprites anchor themselves at "srcX / 2, srcY / 2" to pivot on their centre, which only makes sense if those are sizes. Please rename the fields so each name says whether it is a position or a size. Every sprite and animation should render exactly as it does today.

The usage settles what each field holds. In GiftTextPanel each line sprite is built as a Quad from the texture plus dstX, dstY, srcX and srcY, then anchored at half of srcX and srcY so it scales about its centre. The weapon and item classes follow the same pattern. FrameAnimator gets dstX and dstY as the start point, next to a fixed 64 by 64 frame size. So dstX and dstY are the image's origin within the texture, and srcX and srcY are its width and height. The "src" and "dst" prefixes suggest the opposite. The "X" and "Y" suffixes hide that two of the four are extents.

I will rename the fields to imageX, imageY, imageWidth and imageHeight. This is a pure rename, with each old field mapping one to one onto a new one, so no value or argument order changes. I choose a rename over adding accessor methods because that would leave the confusing fields in place. It also keeps the Quad and FrameAnimator call sites as straightforward as before.

Sign, Hill and Ground anchor at the x origin paired with the height, which mixes a position with a size. For this change I am keeping that mapping exactly: dstX becomes imageX and srcY becomes imageHeight. I may look at it separately. The handle's declaration and whatever code fills these fields, probably the texture loader, also need updating, along with every other reader. The compiler will flag any I miss. A test should check that a loaded handle reports the same origin and size as before, and that a sprite's anchor is unchanged.